The comment above the `intent2` setup in `ClickActionListener` says the intent gets this app's package and activity class "before launch." This branch never launches it, so readers are misled about what happens next. The comment should describe only what the code actually does.

In this branch of the click handler, a scheduled pool runs `SleepRunnable3(2)` and is shut down. Then `m_2.f(this.view, 115.0f, 44.0f, 797L)` produces `intent2`, and `setClassName` points it at this app's package and the `BgkjspoxnwwblzpdwvwuuaaoActivity` class. The branch then returns. Nothing in it starts the intent, so the phrase "before launch" implies a step this code does not take. Someone reading it could look for a `startActivity` that isn't in this branch. The part about `setClassName` replacing any component the intent already carried is accurate, so I keep it.

The fix is to drop the launch wording rather than add a launch to match the comment. Adding a launch would change behaviour, and nothing here asks for that. The name `m_2.f` is unclear, and whether its result is used elsewhere still needs a look, but that doesn't affect this wording. Since only the comment changes, there is no runtime behaviour for a test to pin down.